Vanilla "Found a missing id from the world" log lines get attributed to "minecraft!" rather than "minecraft", so they don't match ordinary Minecraft entries in purelog.log. These lines should carry the same minecraft tag as other vanilla output, so filtering and reading stay consistent.

In ModDetection, any entry whose message contains "Found a missing id from the world" gets "minecraft!" as its hint and returns early, which skips all mod matching. The comment there says the trailing '!' deliberately makes this a different string from the plain "minecraft" hint added further down. That mismatch is the bug. Downstream, the entry is presumably labelled mod:minecraft! rather than mod:minecraft, so it drops out of anything keyed on the normal id. The fix is to emit exactly "minecraft". I keep the early return, because the special case exists to stop this vanilla warning from being blamed on a mod, and I rewrite the comment so it no longer describes a difference.

For the test, I extend the client start scenario in StartJobsTest. It logs a WARN from net.minecraft.world carrying the missing-id message, then asserts that purelog.log contains "[mod:minecraft] [source:Render thread] [origin:net.minecraft.world] Found a missing id". That checks the tag text and the full prefix ordering, so a regression back to the '!' variant fails the test.